The layout classes use inconsistent names for the same two operations. Visiting is variously called render, visit or writeTo, painting is called paintBorder even when whole contents are drawn, and several classes report themselves to the visitor through the wrong or generic callback. Paragraph2, for example, reports itself as a section. Callers should be able to walk and paint any layout element through one uniform interface, and each element type should reach its own dedicated visitor callback.

Today Paragraph2.render walks its TableRow2 lines by calling visit on each, then calls visitor.visitSection(this), so a paragraph is reported to the visitor as if it were a section. Section2 also uses visitSection, so a visitor probably cannot tell the two apart. Its paintBorder override calls super.paintBorder first and then translates down by offsetTop to paint the rows. The name is misleading because it paints contents as well as borders. Across the hierarchy the traversal method is spelled render, visit or writeTo, while other classes already use accept.

I'll rename consistently rather than add aliases, so the overrides keep matching their supertypes. Paragraph2 becomes accept/paint, calls line.accept and super.paint, and dispatches to visitParagraph. This has to move together with TableRow2.visit becoming accept, BorderedElement.paintBorder becoming paint, and LayoutBlock's declarations, which still need a look. ContentVisitor has to gain visitParagraph. A test should check that visiting a Paragraph2 invokes visitParagraph after its rows are accepted, and that painting leaves the transform behaviour unchanged.